The preview adapter's tap and image-load listener classes sit in a separate `vendor.picture.preview.core.adapter` package. That forces the adapter to import them and to expose its callback through a public static accessor just so they can reach it. Bring these helpers back next to the adapter so the callback stays internal.

Right now RuShiSimpleFragmentAdapter imports ImageLoadListener and TapListener from vendor.picture.preview.core.adapter. Because those classes live in another package, they can't touch the adapter's callback field directly. So the adapter carries a public static getCallback(adapter) whose only job is to hand out that field, and TapListener.onViewTap calls it to invoke onBack(). That leaks an internal detail into the public API purely because of where the files happen to sit.

I'm moving both listener classes into com.luck.picture.lib.adapter. Once they share a package, TapListener can read adapter.callback directly. That probably depends on the field being package-private, which I should confirm. Then the static accessor and the two vendor imports can go. I'd rather relocate the classes than make the field public, because that keeps the adapter's surface smaller. I also need to search for any other callers of getCallback or the old package path. A test should check that tapping still triggers PreviewCallback.onBack() and that image loading still reaches the PhotoView.